For sheets stored with wide (16-bit) frame-module offsets, frame rectangles come out wrong. A module placed at a negative offset lands far off to the right or bottom instead of to the left or above. A module wider or taller than 255 pixels is measured as if it were much smaller. Separately, building module images can crash when a module yields no pixel data and an alpha source is present. Frame bounds should match the stored signed offsets and full 16-bit module sizes, and a module without pixels should no longer crash.

In wide mode, getFrameModuleX and getFrameModuleY build each offset from two bytes of frameModules and mask both with 255. That makes the result an unsigned value from 0 to 65535, so an offset stored as -3 reads back as a large positive number. The fix is to mask only the low byte and let the high byte keep its sign when shifted left by 8. The result is then a signed 16-bit offset. That matches the narrow path, which returns the raw byte, and raw bytes can already be negative. getFrameModuleWidth and getFrameModuleHeight mask moduleWidth and moduleHeight with 255, which cuts any size above 255 down to its low byte. The image-building code nearby already masks the same arrays with '\uffff', so I'll use that mask here too and keep the two paths consistent.

When building images, applyAlphaMask is called whenever alphaSource is non-null, even if getModulePixels returned null. The later null check never gets a chance to run. I'll also require pixels to be non-null before applying the mask, so the existing null handling afterwards does the work. I'm not changing that later handling.

The wide test sheet currently points its frame module at module 1, which is 2 by 1, at (300, 0). With a width that small and a zero y offset, neither bug can show. I'll change the fixture to use module 0, which is 300 by 1, at (300, -3). getFrameRect should then give {300, -3, 600, -2}. That checks the signed y offset and the width above 255 together. The null-pixel case with an alpha source could use its own test, if some fixture makes getModulePixels return null. I'd need to look at when that probably happens.